The music player activities are hard to read because their local variables have meaningless names. In the muse player, the two JSON extras are held in `rc` and `cou`. The playback position is `plys`, with `ply1` and `plyd` derived from it. The rebuilt course list is `didipresonalities`, and the checkbox listener's parameters are `p0` and `p1`. The sibling players have the same problem with names like `extra1`, `string1`, `bundle2`, `dateList2` and `a`. I want these renamed to descriptive names that match across the players, so the code is easier to maintain. Behaviour must not change at all.

In the muse player's setup, two intent extras, "all_seriews_recourse_course" and "all_seriews_course", are read into `rc` and `cou`. They are parsed with Gson into `allLocalResources` and `allClassResource`, and the `!!` dereferences that follow rely on both being present. The names say nothing about the contents, which are raw JSON for a local resource and a class resource. I'll call them `localResourcesJson` and `classResourceJson`. The sleep light, nature and light-sleep players read the same two extras under `extra`/`extra1`, `string`/`string1` and `bundle`/`bundle2`, so I'll use the same pair of names there too. After that, the four activities read alike.

In the progress callback, `plys` holds `mMediaPlayerUtils.currentPosition`. It sets the seek bar's progress and is formatted through a UTC `SimpleDateFormat`, "mm:ss" below 3600000 ms and "H:mm:ss" otherwise. `ply1` is that Date and `plyd` is the formatted string. These become `position`, `positionDate` and `positionText`. The format choice, the time zone and the two TextViews stay as they are.

`setTodayCourseState` copies each `DailyClassResource` with a rebuilt morning list and writes the result back through `UserTodayCourseStore.setUserTodayCourse`. Its accumulator, `didipresonalities`, is an unclear name. I'll call it `markedDays`, because each day's morning entries come out with an explicit museState. The sleep light player has the same loop, with `dateList2`, `i`, `dataList` and `dateList`. There I'll use `markedDays`, `daily`, `morning` and `markedMorning`, matching the muse player's `daily` loop variable. The museState logic itself stays the same.

The checkbox listener in `onClick` takes `p0, p1`. I'll rename them to `buttonView, isChecked`, the usual meaning of `CompoundButton.OnCheckedChangeListener`'s arguments, so the `if` reads as a check of the checked state. The nature player's anonymous listener uses `z`, which becomes `isChecked` as well. In the nature and light-sleep players, the code that cuts the last path segment of `des` at its first dot uses `imgName`, `fileName` and `a`. Reusing `imgName` for the split array makes it misleading. I'll call the array `split` and name the result after what it is: `imgName` for the background, `natureMusic` for the raw audio, and `illName` for the illustration.

I'm keeping this to names and not taking the chance to pull the repeated last-segment logic or the museState loop into a shared helper. A pure rename can be checked by reading it and carries no behavioural risk. A shared helper would change call structure in several activities at once and is better done as its own step. For the same reason the misspelled extra keys stay as they are: they are string contracts with whoever starts these activities, and renaming them would break callers. Any `var`/`val` choices and the existing `!!` uses also stay as they are.

Each rename has to cover every use in its scope. In the muse `setTodayCourseState`, the final `setUserTodayCourse` call must take the new name. In the nature `else` branch, the `Log.e` string concatenation and the `ResIdUtil.raw` lookup must both use `natureMusic`. Kotlin will refuse to compile if a use is missed, so the build is the main check. Any test should confirm identical behaviour: the time label still shows 330000 ms as 05:30, the rebuilt course list keeps its museState marking, and toggling the like box still inserts and deletes the same entry.